A primed nuke probably loses its 250-tick fuse when the world is saved and loaded again, so a reloaded countdown no longer matches the freshly primed one. The primed nuke should keep its full fuse through a save and load, and a test should guard this.

Breaking a placed nuke today yields an EntityNtntPrimed whose fuse is 250 at priming, and the existing test checks only that value on the live entity before ticking 250 times and checking the blast. Nothing covers what happens to the fuse across a save and load. If the fuse isn't written to and read back from saved data, a reloaded entity would probably fall back to a default value and the nuke would go off at the wrong time. That path still needs a look in the entity's save and load code, and fixing it there is the real work.

In the test I'm reusing the same setup instead of writing a new one. Right after priming, I pass the entity through world.reloadEntity and assert the copy still reports 250. Then I extend the doc comment to say the fuse is kept through a save and load.